Our UI job tests "click" controls in ways a real user never could. They call performClick on views that may not be laid out or visible, flip a RadioButton with isChecked = true, or build list rows that were never attached to the screen. Such tests pass even when the button is hidden, has zero size, or sits outside the layout, so they can miss real breakage. Tests in the meal guide flow and similar job tests should press controls only the way a person could, on views that are actually on screen.

Right now the meal guide test drives the questionnaire by setting rbTone.isChecked directly and by calling performClick on btn_next, on the Tuesday breakfast card_view, and on btnContinueToMealPlan. Setting isChecked skips the click path entirely. performClick runs the listener whether or not the view is shown, enabled, or has any size. So the test can pass even if the next button is hidden or the card has no space in the layout. The same habit shows up in the diet question pages, the workout extras, the demo user test, the recipe adapter test, and pressPositive in FoodTestSupport.

I want one shared helper, tap, in com.cyvitia.app, that every test imports. Tests go through it instead of calling performClick themselves, so each click can first check that the view could really be touched. Before I finalize the helper I still need to check exactly which checks it makes and how it sends the touch. I prefer this to adding isShown asserts at each call site: that would be noisy and easy to forget, while one helper keeps the rule the same everywhere, including the dialog buttons in pressPositive. Going through tap also replaces the isChecked assignment with a real tap on the radio button, which fires the same listener a user would.

There are edge cases. The goal row comes from list_genotype.xml, and that layout has no size yet in this setup, so a real tap on it would fail even though the screen itself is fine. For now I leave that row as a direct performClick and add a comment saying so, and I do the same for img_resurvey in toolbar_home.xml in the workout test. Other views need real layout before they can be tapped. In the recipe test the holder has to be added to a content view and waited on until its height is above zero. In the workout test the group has to be expanded, and the favourite checkbox waited on until it is shown, rather than building a detached child view. I also drop the leftover blank lines after the clicks I convert.

The tests should keep asserting the same results as before: survey goal_type "B", the sub-goal, three meals, the activity level, the favourites count, and the demo notices. What changes is that each step now only succeeds if the control was genuinely reachable on screen.